When a filter hides rows, bookmarks in the bookmark bar land in the wrong places. Their markers show at the wrong height or vanish, and clicking one jumps to the wrong line. A bookmark should point at its own row and take the user there while only some rows are shown.

The bookmark pane stores each bookmark's position as a row of the resource model. To place a label and to go to a bookmark, it converts that position with view.tableModel.getTableRowForIndex. That conversion probably goes the wrong way, or its meaning no longer fits the table model, so under a filter the result is not the visible row. The label placement checks npos != -1 and npos < rowCount, and goToPosition checks the range before calling view.goToLine. Both rely on getting -1 for a hidden row and the visible row index otherwise.

I'll switch both sites to getIndexForModelRow, which maps a model row to its visible index and returns -1 when the row is filtered out. The existing checks then correctly skip hidden bookmarks. The other mapping, getModelRowForIndex, is what callers like SpellCheckAction need, and it is the wrong direction here. Any other callers of getTableRowForIndex still need a look. A test should add a bookmark, apply a filter, and check that the visible row, and -1 for a hidden row, come out right.